The notification dispatcher only works when the channels object is also a `Notifier`. Its helper casts to `Notifier` and throws `ClassCastException` for any other implementation, including a plain fake in tests. The `NotificationChannels` contract itself promises nothing, so callers cannot rely on it to show a notification. We want the contract to cover channel lookup, building a tap intent and showing a notification. Any implementation should work with the dispatcher. The enums in this area should also expose their entries through the standard Kotlin entries type, matching the other enums in the app.

Today `NotificationChannels` declares no operations, only nested types. `NotificationDispatcher.showNotification` builds `NotificationOptions.DEFAULT`, casts the channels object to `Notifier` and calls `show` with those options and a null final argument. Its own doc comment warns that the cast fails for anything that is not a `Notifier`. The real dependency is hidden behind a cast instead of being part of the type. That is why a fake or an alternative implementation breaks at runtime.

I'll make the contract explicit with three methods:
- looking up a channel id for a `NotificationKind`;
- creating a `PendingIntent` from a context, a `Uri` and an intent-customising callback;
- showing a notification with context, kind, id, title, text, that callback and a deep-link `Uri`.

I'll type the callback as a Kotlin `Function1<? super Intent, Unit>` so Kotlin implementers can pass a lambda naturally. The dispatcher then calls the interface method directly, with a no-op callback returning `Unit.INSTANCE` and a null `Uri`. That means implementations must accept a null deep link.

I don't want to keep the cast and merely catch the exception. I also don't want to thread an options object through, because the callback and `Uri` say more precisely what a caller can vary. Every implementer of `NotificationChannels` now has to provide the three methods. The existing `Notifier`-based implementation probably needs adapting, and that still needs a look.

Separately, both `NotificationKind` and `NotificationChannel2` build their entries through `EnumSupport.entriesOf` and return `EnumEntryList`. I'll switch them to `EnumEntriesKt.enumEntries` and `EnumEntries`, in line with the other enums being converted. The `$ENTRIES` fields stay raw-typed while `getEntries` returns the parameterised type, so callers see the same generic shape. Any caller that depends on `EnumEntryList`-specific API needs checking.

Tests should pin down these points:
- The dispatcher works with a fake that is not a `Notifier`.
- The fake receives the given kind, id, title and text, plus a null `Uri`.
- The callback leaves the intent unchanged.
- `getEntries` lists every constant in declaration order.